The corp manager screen no longer builds against the current helpers. The contact-manage entry sets the contact screen's parameters under old field names, and the job-summary questionnaire file is saved and loaded through a path helper that has been replaced. The screen should build again, open the contact screen in the same mode and scene as before, and keep saving and loading the questionnaire template from one file.

Right now `saveJobSummaryFile` writes the questionnaire page to `FileUtil.toAbsolutePath(ResourceConfig.jobSummaryTemplatePath)`. The web-launch branch then builds a `file://` URL from that same call. Both sites have to change together. If one used the new helper and the other the old, the page could be written to one place and read from another. So I switch both to `FileUtil.getFilePath`. I still need to confirm it resolves the template path the way the old call did. The logged `fileName` should show that quickly.

The contact-manage entry fills `EnterpriseContactActivity_Params` as `entryType = 3` and `displayMode = 2`. The params class now calls these fields `mode` and `scene`, and `MemberJoinActivity` is moving to those names too. I keep the values 3 and 2 so the screen opens as before. I don't set `multiSelect` here because this entry never asked for it. It is worth checking whether that field's default changes behaviour. A test should check that the intent carries mode 3 and scene 2. It should also check that the saved template path and the launched URL name the same file.